The comment voucher screen relies on helpers with unclear names such as `np.a_2.b()`, `ro.a_2.a()` and `cr.c_2.c()` for threading and event posting, which makes the code hard to read and maintain. Those calls should name the scheduler and event bus they use, with no change in behaviour.

In `CommentVoucherActivity`, `dataAdapter` builds a stream from the review list with `po.i_2.d(it)`. It then calls `.p(np.a_2.b())` and `.e(ro.a_2.a())` before subscribing with `.l`, and the stream adds batches to the adapter and fades out `load_more`. The refresh path resets `mPage` and `count`, calls `presenter.getReview`, and posts `AddReviewEvent` through `cr.c_2.c().l(...)`. From how they are used, I take these to be an io scheduler for subscribing, the Android main thread for observing, and the default EventBus. So I am writing them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `EventBus.getDefault()`. The same rewrite is going through `MyWalletActivity`, `BuyVoucher` and the presenters, so this screen should match them.

I am leaving `po.i_2.d`, `.l` and `disposable.c` alone here. Their meaning is still unclear, and guessing at them could change behaviour. The import for `io.reactivex.android` probably needs checking in the build. A test should confirm two things: batches still reach the adapter on the main thread, and a refresh still posts one `AddReviewEvent`.